The library has only three tabs today: Videos, Folders and Playlists. There is no single place that brings up what I was watching, what I played lately, what gets played most, what was just added, or what I pinned as a favourite. I want a Home tab in the library pager that shows these rows, with Continue Watching, Recently Played, Trending Local Videos, Recently Added and Favorites ("Pinned by you"). Tapping a video in any row should open the player. The rows should update after a play, so returning from the player shows what was just watched.

The library pager now builds its pages from LibraryTab, whose order is Videos, Folders and Playlists. The page lambda treats every tab that is not Videos or Folders as Playlists. LibraryViewModel builds LibraryState from videos, folders, playlists, filter state and busy, and knows nothing about home rows. The repository probably already exposes home sections through observeHomeSections, but nothing in the library reads them. I plan to append Home to the end of LibraryTab so the existing page order is untouched. The Playlists branch becomes an explicit check, and the final else renders the home rows in a lazy column that reuses onOpenVideo. While a scan runs, a progress indicator takes the rows' place. The view model gets VideoRepository as a third constructor argument, and its state is combined with observeHomeSections to fill a home field. That means the hand-written component wiring has to pass the repository too.

LibraryJobsTest gets a J7 test. It scans Alpha.mp4 and Beta.mp4, saves progress for Beta, and upserts a favourite for Beta through the database's favoriteDao. It then switches to Home and waits for "Pinned by you". The tree is split on the five row titles, and the test checks that Beta appears in every row. Alpha should appear only in Trending and Recently Added, never in Continue Watching, Recently Played or Favorites. Finally it taps Beta and checks that the player route carries videoId with an empty queue.

The player back test should start from Home. After returning, it should poll until "Continue Watching" and "Last sessions" appear, so the rows are shown to refresh after a play.